Launching another screen or app with an intent crashes the program when no installed app can handle it, because ActivityNotFoundException is thrown. Callers should be able to start an activity, with or without asking for a result, and learn whether it started rather than crash.

Today ActivityUtils holds static helpers that take an Activity, but none of them starts one. Each caller probably calls activity.startActivity or startActivityForResult itself. When nothing on the device resolves the intent, that call throws android.content.ActivityNotFoundException and brings the app down. I want one place that catches it, logs a warning naming the intent through the class's existing TAG, and returns false so the caller can tell the user or fall back. I choose a boolean return over checking resolveActivity first. Catching the exception also covers the case where the intent resolves but starting it still throws ActivityNotFoundException, and it needs no PackageManager query.

The plain startActivity variant simply calls the result variant with -1. Android treats a negative request code as "no result wanted", so one try/catch covers both. Callers that launch intents directly, such as the file list opening its folder chooser, still need a look to see whether they should switch to these helpers. A test should check that a resolvable intent returns true and is recorded as started, with its request code. It should also check that an intent with no handler returns false instead of throwing.